The product card adapter pulls in the shared list helpers (CommonAdapters, with ListAdapter and ArrayListFactory) and ValueWrapper from packages that do not match what the sibling card adapters use. Across these adapters the same helpers appear under several package paths. It also reads and writes its Boolean fields through an opaquely named TypeAdapters.e. I want every card adapter to take these shared pieces from one agreed location and to use the clearly named Gson boolean adapter. That makes the adapters build against a single source and keeps the serialization readable. The JSON output must stay exactly as it is today.

Today ProductCardAdapter imports CommonAdapters, ArrayListFactory and ListAdapter from app.adapters, and ValueWrapper from app.value. For fAssured, wishlist, compare and adProductCard it calls TypeAdapters.e in both read and write. The write side names the key first. It then writes the value only when the field is non-null and otherwise emits nullValue(). The read side assigns whatever e.read returns. It is unclear what e means just from looking at it. A reader has to assume it is the Boolean adapter, because all four fields are nullable Booleans written through that null check.

The underlying problem is inconsistency across the adapter family. ProductCardTypeAdapter gets CommonAdapters from common and ValueWrapper from value. QnaAnswerTypeAdapter gets the helpers from stag and ValueWrapper from util. This adapter uses app.adapters and app.value. These all point at the same helpers, so the project should agree on one home for them: adapters.CommonAdapters and wrapper.ValueWrapper. I'm moving the imports rather than adding a forwarding alias in each old package. An alias would keep the split alive and hide which package is real. For the primitive adapter, Gson's TypeAdapters exposes BOOLEAN under a readable name, so I'll reference that directly instead of leaving the cryptic field.

Behaviour should not move. Gson's BOOLEAN adapter probably returns null on a JSON null when reading. The write paths already guard against null before calling it, so nothing changes for null fields; they still produce an explicit null under the key. The switch-case structure and the order in which keys are written stay untouched. One thing is worth preserving: offerSnippets shares the snippets list adapter, so both lists keep identical element handling. Only the import of ListAdapter changes, not how it is built.

The same edits have to land in the sibling adapters, or the project won't agree with itself. ProductCardTypeAdapter also uses TypeAdapters.A for type and for the string list adapter. That becomes TypeAdapters.STRING, and its Boolean fields move to BOOLEAN. ProductInfoTypeAdapter2 has the same adProductCard pattern. Its explicit generic arguments on ListAdapter can become the diamond form. QnaAnswerTypeAdapter passes e as the value adapter of its author-status map, and that needs BOOLEAN too. Other adapters that still import from the old packages still need a look.

A test should round-trip a ProductCard with fAssured, wishlist, compare and adProductCard set to true, false and null. It should assert that nulls come out as explicit JSON nulls and that booleans survive unchanged. It should also check that snippets and offerSnippets deserialize to equal element types, and that a ValueWrapper-bearing field still serializes as before.